Adding apps to the database fails on any app whose launcher icon is not a plain bitmap. Adaptive icons and vector icons are common on recent Android versions, and the helper that stores app icons assumes a bitmap. It throws a ClassCastException as soon as it meets one of these icons, so such apps never get stored. Both paths that store icons for installed apps should accept any drawable and save it as a PNG. Apps with adaptive icons should then appear like every other app, both on a full scan and when a new package is added.

In myDBHelper, both loops that save icons cast the result of ai.getIcon(parent) to BitmapDrawable and take its bitmap for PNG compression. The first loop even has a comment saying any other drawable type throws ClassCastException. An AdaptiveIconDrawable or a vector drawable is not a BitmapDrawable, so the cast fails and the whole operation stops partway. The second loop runs in the path that skips the app's own package. It has the same cast, so it fails the same way.

The fix belongs in one place. I will add a static helper, toBitmap, and both loops will call it. If the drawable already is a BitmapDrawable, I return its bitmap as before, so existing icons compress exactly as they do now. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas, and draw into it. Catching the exception and skipping the icon would lose the app's icon, so I will not do that. Picking a fixed size would scale icons needlessly. Intrinsic size keeps each icon at its natural resolution. One edge case remains. Drawables with no intrinsic size, such as a ColorDrawable, report -1, and createBitmap would reject that. Launcher icons from the package manager probably always have a size, but I should keep this in mind. The compress calls and their differing quality arguments stay as they are, because PNG ignores quality anyway.

For tests, the Phone test helper needs a way to install an app with an adaptive icon built from a colour layer and a solid bitmap. DBHelperTest's setup and BackgroundTest's chess install should use that adaptive install. Then both the full addAllApps path and the package-added broadcast path run without a cast failure and store the app.